In my orders, loading the next page of orders makes rows show up twice. The first page looks right, but once a later page loads, its orders appear to be repeated, so customers see duplicate entries and a list longer than their real order history. The list should show each order exactly once, in order, however many pages are loaded, and the list height should still cover all the rows.

When a page of orders comes back, the callback appends each order to mProductList, tagged with the index currentPage * 15 + i. It also builds a second list, newProductList, from the same data. On the first page the adapter is created directly over mProductList. On later pages, newProductList is passed to adapter.addListItemToAdapter. Because the adapter holds the very same mProductList reference, that method probably appends the new rows to that list a second time. That would explain each later page appearing twice.

Keeping a separate list and no longer adding to mProductList is one option, but the first page builds the adapter over mProductList, so the shared list is the natural single source. I am dropping newProductList. Each row is appended once to mProductList, and on later pages I only call adapter.notifyDataSetChanged(). The first-page path stays the same: the adapter is created over mProductList and set on lvProduct. The per-page re-measure of the list height still runs after every page. The index formula and the currentPage increment stay as they are. I will update the comments so they say the adapter's list is mProductList and later pages only notify it. addListItemToAdapter may now have no callers, and that still needs a look.

A test should load more orders than fit in one page of 15, with an empty state hidden. After the second page arrives, the adapter's count, ignoring any loading footer, should equal the number of orders. Each order should appear once, in creation order.